In the wallet registration presenter, the code that persists onboarding step status is copied in three places: completing activation, completing phone verification, and starting document verification. Each copy saves the steps, switches to the main thread and reports failures the same way. This repetition makes the save-and-report behaviour easy to change in one place and forget in the others. I want all three flows to share one path for saving steps, so they always behave alike.

Right now each of the three methods builds an updated OnboardingStatus with updateStepStatus. The activation and phone verification methods also call updateView. All three then repeat the same chain: interactor.saveBankAccount(steps), observeOn(scheduler.mainThread()), and a subscribe with an empty success callback and an error callback that passes the throwable to errorPresenter.handleErrorWithFlag with the flag set to true. The result is wrapped in addDisposable. I'm moving that chain into one private helper that takes the steps and gets called from all three places. It lives inside the presenter rather than the interactor because the thread hop, the error presenter and addDisposable are all presenter concerns. Pushing them down would drag UI scheduling and error display into a layer that should not know about them.

The ordering has to stay the same. Activation and phone verification still update the view before saving. startDocumentVerification still starts the save and then calls getView().finish() straight away, so a failed save there is still reported after finish has been called, just as it is today. I'm not changing that in this refactor. A test with a mocked interactor should check, for each of the three entry points, that saveBankAccount receives the steps with the right step type and CompletionStatus. It should also check that an error Completable reaches handleErrorWithFlag with true on the main-thread scheduler, and that a successful save does nothing visible.